The splash screen's onCreate sets itself up with bare numbers: 1 for the window feature and 1024 for the fullscreen flags, and a comment is needed to say what 1024 means. Readers should see what the code requests by name, and the behaviour must stay exactly as it is.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the 1 goes unexplained. It is Window.FEATURE_NO_TITLE, the same constant other screens already request by name for their dialogs. I'll swap in the framework constants and import Window and WindowManager. The comment then shrinks to the one point still worth keeping: requestWindowFeature has to run before setContentView. The order of the calls stays the same, so the title is still dropped before the layout is inflated.

I'm not adding a shared helper here. That would hide a two-line setup behind something else to look up, and the named constants already make the intent clear. Because the constants compile to the same values, nothing changes at runtime. The only thing worth checking is that the splash screen still shows fullscreen with no title bar.